In CommentaryComposables, the first two composable slots are called lambda1 and lambda2. Those names say nothing about what each one draws. Callers such as the slot test can't tell which is the header and which is the centered text without opening the bodies. The two should have descriptive names.

Both lambda1 and lambda2 are typed as composables with a LazyItemScope receiver, so they only work as lazy list item content. lambda1 renders the commentary header string with the header text style. lambda2 wraps its content in a full-width Box aligned CenterStart. I'm naming them headerText and centeredText after what they render. The KDoc on the first one mentions lambda2, and the later KDoc mentions both by name, so those comments have to follow the rename or they'll point at names that no longer exist.

I'm leaving lambda3 onward alone for now. Those take no receiver and would need their own review of what each shows. Any callers of the old names have to be updated, including TextSlotsTest, which invokes them inside LazyColumn items. That test should keep showing both slots under the new names and keep checking that their strings appear.